The identify screens for supplementary photos still depend on the module library's old event bus (`EventBus` and its `SubscriberChangeListener`). Those screens are the supply-image fragment and the camera dialog. The library's event mechanism is moving to a new class in a different package. These screens need to use it so they keep building and stay on a single event mechanism. After the move, images picked from the album or camera must still arrive on the same topics as before. The topics are `identify_photo_supply` and `identify_photo_success`. They must still stop arriving once the screen is destroyed.

`SupplyImageFragment` implements `EventBus.SubscriberChangeListener` today. It subscribes to `identify_photo_supply` in every `onResume` and unsubscribes only in `onDestroy`, so picker results still arrive while it is paused. `jumpSelectImage` opens the `ShihuoAlbum` builder with `setEventName("identify_photo_supply")`, and the picked files come back through `onSubscriberDataChanged`. `CameraDialogFrg` follows the same pattern. It chooses between `identify_photo_success` and `identify_photo_supply` by `mType`.

I want a straight swap to the library's `EventDispatcher`, not a redesign. The fragment implements `EventDispatcher.Listener` and calls `getInstance().subscribe`/`unsubscribe` with unchanged topic strings. The `onSubscriberDataChanged` override stays as it is, so I expect the new `Listener` to declare the same callback. I need to confirm that before relying on it. The subscription lifetime is also unchanged: subscribe on resume, unsubscribe on destroy. Moving it to a pause/resume pairing would drop picker results that come back while the album sits on top. I also update the comment in `jumpSelectImage` so it names the new mechanism.

The risky parts are outside this file. The album widget publishes under the event name it is given. It has to post through the new dispatcher as well, or this fragment will subscribe and never hear anything, and that still needs a look. Because `subscribe` runs on every resume, I also need to check that the new dispatcher ignores a repeated subscribe for the same listener and topic, as the old bus presumably did. Otherwise one pick could be delivered several times.

A test should check four things:
- a pick under `identify_photo_supply` reaches `onSubscriberDataChanged` exactly once after several pause/resume cycles
- it still arrives while paused
- nothing arrives after `onDestroy`
- each `mType` in the camera dialog unsubscribes from the topic it subscribed to